Admin chat has several problems with its commands. Running `/a.add` or `/a.remove` with no name throws an error instead of showing usage. When a player is removed from admin chat while they have it toggled on, they stay toggled, so their normal messages still don't reach public chat as they should. Successful commands also end by reporting failure, so the server echoes the usage text after they work. The member lists should also hold up when they are read and changed from different places at once. Removed players should chat normally again, and commands should only show usage when they are misused.

In `onCommand`, both `a.add` and `a.remove` read `args[0]` without checking that a name was given, so a bare `/a.add` or `/a.remove` indexes past the end of the array. Returning false there is the natural fix, because that is how Bukkit shows the usage text. The method also ends with `return false`, which tells Bukkit that every command, even a successful one, was misused. I'm changing that final return to true, so usage appears only for the missing-argument case.

The removal branches take a player out of `AllowedPlayers` but leave them in `ToggledPlayers`. If they had toggled admin chat on, their ordinary chat is still handled as toggled. I remove them from `ToggledPlayers` in both branches, the op-player branch and the console branch. That way a removed player's next message goes to everyone as normal chat. I'm not changing the toggle check itself, because clearing the state at removal keeps the two lists consistent.

The removal loops edit `AllowedPlayers` while iterating it with for-each, and they rely on `break` to avoid a concurrent modification failure. The lists are also read by whatever handles chat, and that handler probably runs off the main thread. I'm switching both fields to `CopyOnWriteArrayList` rather than wrapping every access in synchronization. Iteration then works on a snapshot and writes are safe. The lists are small and change rarely, so the copying costs little. The fields stay public, so other code that uses them as `ArrayList` still needs a check.

The tests should cover several cases. A bare `/a.add` must produce no output and change no membership. In the removal test, Bob toggles on, a bare `/a.remove` is run, Bob is then removed, and his next "yo" must reach Alice, Bob and Carol as public chat. The existing expectations still hold: a non-op gets no result, matching ignores case, and a duplicate add or an offline name is ignored.